When the car details list scrolls, a reused row keeps state from the participant it showed before. A passenger's row can still show the driver icon next to the name, or have the unbook control and user image hidden. Separately, opening a second reviews dialog before the first loads makes the first answer fill the wrong dialog. Each row and each dialog should show its own participant's data.

In getView of CarDetailsAdapter, a row's role only ever hides things. A driver row gets an icon on nameTv and has unBook and user_iv hidden (unBook set to GONE), and nothing turns them back. So when ListView hands a driver's converted view to a passenger's position, the passenger inherits that look. I'll reset the row to the layout's default state right after setting the name text: clear the compound drawables on nameTv, and set unBook and user_iv visible. The existing role logic then hides what it needs to. That beats adding else branches to every condition, since one reset covers every path. The same mistake probably exists in RideDetailsAdapter and InitiateAdapter, whose name drawables are never cleared, and those need the matching fix.

For reviews, userReviewListView is a field that each tap overwrites, and the response handler reads it late. In infoAndReviewRequest I'll capture the field in a final local before sending the request. In onResponse I'll restore the field from that local before userAndReview runs, so each answer fills the dialog it was requested for. The comments need updating to match. A test should bind a driver row, then reuse it for a passenger, and assert that unBook is visible and that the name has no end drawable.